When Firebase Storage fails to initialize, RemoteConfigLoader never keeps its MainActivity reference, so later work that needs the activity breaks. Failed downloads also leave their temporary files on disk until the VM exits. The activity should always be kept, and failed downloads should be cleaned up right away.

Right now the constructor stores this.activity inside the try block, after FirebaseStorage.getInstance() and getReference(). If either of those throws, the exception is printed and activity stays null, even though the activity has nothing to do with storage. Moving the assignment to the top of the constructor, before the remote config and storage setup, guarantees it is set whatever happens next. I prefer that to a second assignment in the catch block because the field does not depend on the risky calls at all.

In the download path, the temp file gets deleteOnExit() either way, and the failure listener is empty. A failed download's file is useless, so onFailure should delete temp at once. A successful file still has to stay readable after the callback, so deleteOnExit stays, and I am rewording the comment to say it applies to downloaded files. Tests should check that activity is non-null when storage setup throws, and that temp is gone after a simulated failure.